The shared view model is named FavoriteStatusViewModel, and its queue-updating method is called setFavoriteStatus. Yet the class drives playback for every screen: transport controls, queue updates and favourite lookups. The names mislead readers, so it should be renamed to reflect its broader role, with every binding and fragment that uses it following along.

The view model's own doc comment says it is every screen's access to playback. It holds the service's transport controls, turns whatever list a screen has loaded into the queue, and reports whether an item is a favourite. The name only describes the last of these. Its method setFavoriteStatus actually sends the "action_update_queue" custom action, so that name is wrong outright. I'm renaming the class to MainViewModel and the method to updateQueue, without adding a wrapper or alias, so the codebase has one name to follow. In this folder detail binding the change touches only the type: the import, the mViewModel field and the abstract setViewModel signature.

Every dependent must move with it in one pass, or the build breaks. That includes the folder, library and album-detail bindings and their Impls, ToolbarInitializer, BaseSongListFragment's injected field, ItemRepositoryProvider and the Koin lookup in PlayerScreenTest. Callers of setFavoriteStatus still need a look. The Koin module declaration probably also needs the new type. A test should confirm that MainViewModel resolves from Koin and still exposes transportControls.